When the current folder is the last one, the app still treats it as if another folder follows. Today the "is this the last folder?" check actually asks whether the folder number is a supported version. That is a different question, so the next-list size and the move to the next level can come out wrong. The check should answer only whether the current folder is the final one.

Right now FolderManager.hasValidFolderNo() returns WordExtensionsKt.isVersionSupported(currentFolderInfo.folderNo). Its callers read the result as "current folder number is the max". Those callers are initNextWordListSize here, FolderViewModel.isCurrentFolderNoMax() and WordListViewModel.goToNextLevel(). In initNextWordListSize the result goes into a local that is already named isCurrentFolderNoMax, and the comment says the position resets to 0 when that holds. So the intent is clear, but the predicate behind it is a version-support test rather than a last-folder test.

I want the FolderManager method to say what it checks and to call WordExtensionsKt.isLastFolderNo instead. I will rename it to isCurrentFolderNoMax() so that the method name, the local name and the FolderViewModel wrapper all agree. Every caller of the old name has to switch over, and I should search for any remaining uses. The comment in initNextWordListSize must be updated to the new name. A test should pin down that the first and a middle folder number return false, the last folder number returns true, and that initNextWordListSize resets to 0 in the last-folder case.